The year picker bottom sheet refers to the wheel picker library, the bottom-sheet behaviour and the dialog fragment through short names whose meaning is unclear (d_2, a_2, h, o(), q(), R0, A). It also reads location fields (city, state, country) and a persistence flag (isSubscribed) whose names no longer match the shared model that other dialogs, such as the transit dialog, now use. As a result it does not line up with the rest of the project and is hard to read. It should use the readable public names with no change in behaviour: the same year range, result extras, location line and button layout.

Right now the dialog builds a wheel of years from 1 to 3000 inclusive. Each entry's text and value are the same year string, and it opens on index year - 1. Close calls o(). Save goes through returnResult, which, when a target fragment exists, sends RESULT_OK with buySingleChartOnly, year, the three location strings and notes, then calls o(). The location line is the city, plus ", state" when the state is not null, "null" or empty, then two spaces and the country with "%26" turned into "&". None of this logic is wrong. The problem is that almost every call into other code goes through a name whose meaning is unclear. That includes the adapter type, the item type, the method that loads items, the peek-height setter, the show and dismiss calls, and the getter for the fragment's dialog.

The intended meaning can be read from context. o() closes the sheet, so it is dismiss(). q() returns something with setOnShowListener and getWindow, so it is getDialog(). R0 takes the sheet height under a "Set the height" comment, so it is setPeekHeight. A(fragmentManager, "dialog") is show. The wheel types are TextWheelAdapter and TextWheelPickerView.Item, and h is setValues. The same substitutions go into TransitDialog, and the new DatePickerView already uses TextWheelAdapter, TextWheelPickerView.Item and setValues. So I am matching one shared vocabulary, not choosing my own. I could add small helper wrappers or aliases and keep the short calls, but that would leave two names for each operation across dialogs. Calling the public API directly is simpler.

The location fields are a second mismatch. The intent keys read and written here are already currentCountry, currentState and currentCity. Renaming the fields to the same names removes the mental mapping between key and field in both onActivityResult and returnResult. The persistence flag becomes hasActiveCloudSubscription, as TransitDialog uses. The branch keeps the same shape: one save button on one side, buy plus save-only on the other. I am not changing what decides which branch runs.

Several edge cases must stay put. The formatLocation checks for null, the literal "null" and empty state stay as they are, and so does the "%26" replacement on the country. The country is still dereferenced without a null check, so its current behaviour is kept rather than fixed. Objects.requireNonNull around the dialog getter stays, so a missing dialog still fails loudly, as it does today. returnResult still does nothing and does not dismiss when there is no target fragment. I will update the doc comment that names o() so it does not point at a name that is going away.

Other files need changes too. Whatever class holds the location has to expose currentCountry, currentState and currentCity, and every other reader of the old field names needs updating, which I still need to search for. The persistence object needs the renamed flag, and ChartStructure changes similarly for TransitDialog's transit fields. The shown TransitDialog and ChartEditFragment references suggest this is a project-wide move. I should build the whole project, not just this file, to catch any caller I missed.

A test should fix the behaviour in place. Year Y must sit at index Y - 1, with 3000 entries whose text equals value. The result intent must carry the expected extras, with the location strings coming from the renamed fields. formatLocation must produce "City, State  Country" when a state is present, omit the state for null, "null" or empty, and turn "%26" into "&". In returnResult, dismiss must happen only after a result is delivered to a target fragment.